The shared base classes and UI components that MainActivity relies on have been updated, and MainActivity no longer builds against them. The activity accessor, the task-holding helper, RxBus event registration, back-press handling, the tips dialog, the main tab layout, the floating window callback, the typing of `ServiceResult` callbacks and the online-event cache are all reached differently now. MainActivity needs to be brought in line with these APIs. The deep-link prompt, tab switching, the room float, gift sending, event handling and online-status caching must all behave exactly as before.

MainActivity still uses the older forms of several base-class and component APIs. It gets its activity through `get_Activity()` and keeps Rx disposables alive with `hold(...)`. It registers every RxBus flowable with `register(this, ...)` and installs its back handler with `addOnBackPressed(this, this)`. It switches tabs with `selectTab`, sets the float window's listener with `setCallback(...)`, and reads `NimOnlineCache.nimOnlineList` directly. The sibling screens (settings, search, splash, the mine-room fragment) are moving to `_Activity`, `holdTask` and a `register` without the owner argument. That tells me the base classes now supply the lifecycle owner themselves and expose the activity as a property. MainActivity has to follow, or the module will not compile.

Most of the edits are mechanical renames, and I want each one to keep its behaviour unchanged. Every `hold` becomes `holdTask`. This covers the recommend-float request, the countdown `rxInterval`, the chat-room event observable and the 1v1 gift send, so they stay tied to the activity's lifetime as before. The `register` calls drop `this` but keep the same event types and handlers. `addOnBackPressed` drops its second owner argument, and the handler still calls `moveTaskToBack(true)`. The float window callback becomes a property assignment, and its `enter`/`close` logic stays the same. The only change inside it is that the `RoomFrameActivity.start` call passes `_Activity`.

The tips dialog needs a closer look. The confirm label is now `rightText`, and the click lambda now runs with the dialog as its receiver instead of receiving it as a parameter. Inside that lambda, a bare `dismiss()` therefore resolves to the dialog. This is what I want, since the activity has no `dismiss` of its own. The room start keeps the explicit `this@MainActivity` so it still targets the activity.

On the tab layout, `selectTab` becomes `setCurrentTab` in every place the position changes. That includes the initial selection, the delayed switch to index 3 when opened from a chat notification, the `ClickNotifyToPageEvent` handler, the `ISwitchTabListener`, and the tab restored from `AppManager.getMainTabIndex`. I need to replace every call site so that no path keeps an old name.

The `ServiceResult` callbacks for `RecommendRoomBean` and `GiftSendInfo` are now typed with a non-null type argument. This is probably because the model functions' return types changed. The existing `result.data != null` check stays in place, so a missing payload is still ignored. `NimOnlineCache` is now reached through `INSTANCE`, and its list entries are apparently nullable, so the publisher-account comparison needs a safe call. A null entry then simply fails to match. The remove-then-append logic still leaves at most one event per account, with the newest at the end.

Testing is mostly about showing that nothing moved. A `hati://open` deep link with a valid numeric room id should show the prompt, and tapping Entry should open the room and close the dialog. On startup the saved tab should be selected, and a chat-notification launch should land on index 3 after the delay. Back should send the task to the background. Logout, kick-out and exit-room events should still fire their handlers. Subscriptions should be disposed when the activity is destroyed. A batch of online events containing a repeated account should leave a single, latest entry in the cache.